Several shared helpers that this stock-detail screen calls have names that say little or nothing about what they do. The toast helper is reached through two different entry points, one of them a single letter. The K-line helper that runs before the screen reopens itself is called "reset", which does not say what it resets. Other K-line screens have the same problem with the socket, formatting and date helpers. I want one clear, descriptive name per helper, used the same way at every call site, so the code reads correctly. Nothing the user sees should change.

This activity shows feedback toasts through `MyToast` in two ways. Most call sites use `MyToast.show(context, iconRes, message, Toast.LENGTH_SHORT)`. These cover "already in my watchlist", the "group removed" confirmation after a delete, and the refresh throttle message that counts down the seconds left in the six-second window. The branch for result "2" in the request callback uses `MyToast.a(context, 0, msg, ...)` instead. Two names with the same four-argument shape probably point at the same behaviour. The name `a` in particular tells a reader nothing. Before I fold them together I still need to check in `MyToast` that the two really match.

The second helper is `KLineUntils.reset()`. It is called in three places with the same sequence: `loadAllData()`, then `finish()`, then `overridePendingTransition(0, 0)`, then the helper, and finally `jumpTo(DiagnosisStockDetailActivity2.class, extras)`. Two of these are click handlers and one is on the resume path. Judging by where it sits, just before the screen relaunches itself, its job is probably to close the other stock-detail activities still on the stack. "reset" hides that. I'm renaming it to `finishDetailActivities` so the reason for the call is visible where it is made. The order of the surrounding calls stays exactly the same.

I'm giving the toast helper a single name, `showToast`, rather than keeping `show` and only renaming `a`. Two public names for one action would let the split come back. Keeping both as aliases looks easy, but it leaves the confusion in place. The icon argument differs between callers: most pass `R.mipmap.ico_topup_succeed` and the result-"2" path passes `0`. `showToast` has to keep treating `0` the way `a` does now, probably as "no icon". That is the one edge case where merging the two could change what the user sees. All message strings stay the same, including the arithmetic in the throttle text.

The same clean-up reaches the sibling K-line screens.
- The binder's `send` becomes `sendMessage`.
- `getUnit` on the Y-axis helper becomes `getUnitByValue`.
- `formatValue` becomes `formatTwoDecimals`, which matches the "0.00" fallbacks next to it.
- `toPlainNumber` becomes `toPlainString2`.
- `formatDate` becomes `reformatDate`.
- On `KLineUntils`, `getSelectedPosition` becomes `findIndexPosition` and `getScrollOffset` becomes `computeOffsetX`.

One rename in the minute fragment goes from `isBackground` to `isScreenLocked`, and that reads as a different meaning. I need to confirm the helper's body really tests the lock state and not app visibility. Otherwise the foreground-only reconnect comment there becomes misleading.

Every caller of the old names, in files beyond these, has to move at the same time. The old methods should then be removed, not left in place. The compiler will then flag any call site I missed, which beats leaving a deprecated alias around. I'll search for each old name across the project, including the single-letter `a` on `MyToast`, to make sure nothing still resolves to the old helpers.

Since behaviour is meant to stay the same, the checks are about equivalence. The project must build with no reference to the old names. Each toast must still show the same text, icon and duration, and the result-"2" path must still show its server message with no icon. The refresh throttle must still block taps inside six seconds, with the same countdown text. Switching stocks from this screen must still leave exactly one detail activity on the stack after the relaunch.